When a map is built, each plane's ground never gets drawn. The scene is made with no ground layers, so the pure-Java renderer has nothing to fill the terrain with. The wanted outcome is that every plane's terrain is drawn in its proper per-corner colours. This needs the landscape builder to keep those colours next to the heights.

LandscapeBase keeps worldKey, which holds one height per tile corner and is indexed [level][x][y] with sizes levels by width+1 by length+1. It also keeps the overlay settings and ContainerRegistry. It holds no colour for a corner. GameWorld.build passes null as the ground layers to Actor2. To draw the ground, the renderer's createMap needs a height grid and a colour grid of the same shape, and the builder is the place where the terrain is decoded. So I am adding tileColours as a second int grid with exactly the same shape as worldKey. It holds one packed HSL value per corner, the form SoftwareGround reads through Palette.rgbTable, and it is 0 wherever the terrain gives no colour.

I allocate it in the constructor next to worldKey rather than lazily per level, as the overlays are. GameWorld will index builder.tileColours[level] for every level, so each level must exist even if it is left empty. The terrain decoding still has to fill the grid. I will probably also need a look at the code that blends underlay colours, to confirm which values it writes. A test should draw a flat coloured ground through the scene and check that the pixels come out in that colour.